If I tap the maps tile on the dashboard and then leave the screen or rotate the device before the campus list has loaded, the app crashes when the list arrives. Instead, the campus map fragment should show once I come back, and the app should not crash.

processCampus is the callback that receives the campus list. It builds a fragment, puts the list into its arguments as a Serializable under "campusArrayList", and replaces the contents of dashboardCommonFrameLayout. The transaction is not added to the back stack, and it is committed with commit(). The loading is probably asynchronous, so the callback can run after the activity has already saved its instance state. When that happens, commit() throws IllegalStateException. Dropping the callback or checking isStateSaved would leave the user without the map when they come back. Queuing the result until onResume would need extra state. The swap is a plain replace with no back-stack entry, so losing it across a save is not a serious risk. Using commitAllowingStateLoss is the smallest fix that lets the swap happen.

I also need to update the method's comment so it says why the commit allows state loss. For the test, I'll set up a DashboardActivity with Robolectric, click dashboardMapsLayout, then pause it, save its state into a Bundle and stop it. The test should then wait until the fragment being shown is a CMXCampusFragment. This confirms there is no crash and that the map shows up.